Goal screens are hard to follow because the repository's goal and task methods are named for the wrong actions. Saving an edited goal, for example, calls a method called "delete". The names should say what each call does, so edits don't introduce real bugs.

Right now this fragment loads its goal through getHabit, which just returns localStore.getGoal, and its saveGoal() calls deleteHabit. Despite that name, deleteHabit runs localStore.updateGoal, so the goal is written back, not deleted. The behaviour is correct but the code reads as if saving destroys the goal. The repository has the same problem throughout: saveHabit inserts, createHabit achieves, sumCounts deletes, countRemote reads points, and createTask completes a task. I am renaming the repository methods to match what they do and updating every caller. I prefer that to adding correctly named aliases, because aliases would leave the misleading names around to be called by mistake.

In this fragment the behaviour stays the same: the goal is loaded from the same store call and saved with updateGoal.

The risky part is that some old names are reused with a different meaning. Task creation moves from insert to... wait, the other way: createTask used to complete a task and will now insert one. A caller I miss would still compile and quietly do something else. So I need to check every createTask caller by hand, not rely on the compiler.

Tests should pin down three things:
- Saving a goal updates its fields and never removes it.
- Completing a task adds its points.
- Undoing a completion restores the points and the task's earlier state.